The content providers call the author DAO and the application object through names that no longer match the current API. The author search is routed through a generic `query` method, and startup goes through `initialize`. They should use the current data-access and app-startup entry points so author search suggestions build and behave as before.

The author provider's `query` ignores projection and sortOrder. It pulls the search text through `SongContentProvider.getSearchQuery` and hands it to `authorDao.query`. It then registers the cursor for change notifications on the uri. Its `onCreate` calls `ZpevnikApplication.initialize` because providers start before `Application.onCreate`. The DAO and application APIs are being renamed across the project, and the other providers move together: the playlist provider to `playlistDao.searchByName`, the song provider to `searchSongsCursor`, and all of them to `initPackageName`. So this provider has to follow or it stops compiling.

I keep the shape exactly as it is: same search-text extraction, same notification uri, and `onCreate` still returns true. I only switch to `queryAuthorsLike` and `initPackageName`. I should check that `initPackageName` does enough setup for `AppDatabase.getInstance()` to work inside a provider. A test should run an author query through the provider before the Application starts and confirm it returns matching authors.